Across the generated managed-object classes, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8) against dirtyMask0. Every class-specific property already uses a named field mask. The bare numbers are hard to read, easy to mistype, and could collide with a class's own masks without anyone noticing. These four shared bits should be referred to by name everywhere: dirty checks, setattr, XML writing and validation. Dirty tracking, XML output and validation must keep exactly the current behaviour.

In this class, dirtyMask0 records which properties have been touched. Setting dn, rn or status through the attribute setter ORs in 1, 2 or 4. Unknown attribute names go to the extra-properties map, which is replaced with a fresh map while the bit with value 8 is clear. The dirty-query method, the DIRTY branch of XML writing and validate all test those same literals. Class-specific fields elsewhere, such as authProfileName in VnicIScsiStaticTargetIf, are already tested through FLD_MASK0_* constants. So the four shared properties are the odd ones out.

The underlying problem is that the meaning of 1, 2, 4 and 8 lives only in comments and in the reader's head. The comments in QosclassEthClassified say outright that dn, rn and status "use the literal bits 1, 2 and 4" and that that class's own masks start at value 16. That layout only holds if every writer of a subclass respects the reserved low bits. A name makes the reservation visible and lets the compiler catch typos. A literal 4 where 2 was meant compiles silently.

The code already suggests one approach: declare per-class constants, as it does for class-specific fields. I'd rather not, because these four bits mean the same thing in every class. Copying the definitions into each class would recreate the risk of drift. So I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES from one common place, probably the ManagedObject base class every one of these extends. Their values must be exactly 1, 2, 4 and 8 so nothing observable changes. I still need to check two things. First, that no subclass declares a field with one of these names that would shadow the shared one. Second, that the constants' type works with both comparison styles: some classes compare against 0 and QosclassEthClassified compares against 0L, so dirtyMask0 is probably a long there.

The edge cases are the ones the behaviour already has. The extra-properties reset on a clear bit must still fire for the first unknown attribute, and the map must still be reused once that bit is set. Keys are still stored as given and written back with a lower-cased first letter. In DIRTY mode, only the attributes whose bits are set are written. In other modes, dn, rn and status are always written. validate still looks only at dirty dn, rn and status and collects all their errors before raising a single exception. The existing comment here says "bit 8" for what is really value 8. That wording is slightly loose, but it doesn't affect behaviour.

The same substitution has to happen in every generated class that uses these literals: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the rest. Within each one it has to be complete. A leftover literal would still work, but it would defeat the point and hide future mismatches. So I'll search each touched class for any remaining mask tests against 1, 2, 4 or 8, including the XML writer.

A test should pin down that behaviour is unchanged. Setting dn, rn and status should make each report dirty on its own, and untouched ones should stay clean. Writing XML with the DIRTY option should emit only the dirtied attributes plus any extra properties once one is set. The first unknown attribute should start a fresh map, and later ones should add to it. validate should run only for dirty fields and should report errors from all three together. A small check that the shared constants equal 1, 2, 4 and 8, and don't overlap a class's own FLD_MASK0_* values, would guard the layout directly.